JpegFuture and BitmapFuture each carry their own copy of the same hand-over logic. It keeps values in this process, gives the parcel only a numbered key, remembers just the last few values, and locks around access. The two copies can drift apart, for example if someone changes the retention limit or the locking in one place only. The logic should live in one place and both classes should share it, with no change in behaviour.

Right now each class has a static LinkedHashMap keyed by Long. Its removeEldestEntry drops entries once size() exceeds 6. Each class also has a static sNextKey counter. writeToParcel, while synchronized on the map, increments the key, stores the value and writes the key. CREATOR.createFromParcel, under the same lock, reads the key back and looks up the value. The only difference between the two classes is the value type, byte[] versus Bitmap. That makes this a generic class rather than a shared base class, since BitmapFuture already implements Future<Bitmap> and the two share no interface besides Parcelable. I'll make a package-private final InProcessValues<T> with synchronized put, which returns the new key, and synchronized get. Each class then holds one static instance of it.

Each class keeps its own instance, so key spaces and the six-entry window stay per type, as they are today. Key generation and insertion stay atomic under one lock. A key that has already been evicted still gives null from get. The refactor leaves that behaviour as it is and doesn't try to fix it. Both classes drop their LinkedHashMap and Map imports. A test should pin down that put returns increasing keys, that get returns the stored value, and that the oldest entry is gone after a seventh put.